The hand-written navigation directions classes, including the intercom PIN screen's two actions, no longer compile against the navigation library's `NavDirections` contract. That contract now exposes the action id and the argument bundle as Kotlin properties, not getter functions. These classes need to conform again so the app builds. Navigation to the device detail and intercom buttons screens must behave exactly as before.

Each private data class here implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. `getArguments()` builds a fresh `Bundle` with keys that must match the destination's argument names, such as "deviceId", "deviceName" and "deviceMesh". Since the interface probably now declares `actionId` and `arguments` as `val`s, those function overrides override nothing and the build fails. The same break repeats across every directions class in the project, so I am converting them all the same way. I need to check the remaining ones too.

For `actionId`, a stored `val` initialised from the R constant is fine. A custom `get()` would be equally correct, and some other classes already use that form. A stored property is not a constructor parameter, so data-class `equals` and `hashCode` are unchanged. For `arguments`, I keep a custom getter rather than an initializer so that every access still returns a newly built `Bundle`, as the old function did. The Parcelable/Serializable branching for `deviceMesh` stays as it is. Java callers still see `getActionId()` and `getArguments()` at the JVM level. A test should check that each direction reports the expected action id, that its bundle contains the same keys and values as before, and that two reads of `arguments` return distinct instances.